In PrivateDialog, the highlight color for the tappable link text is set with a bare numeric literal. A comment explains it is meant to be transparent, but the code itself hides that. It should state its intent directly, so readers don't have to know that 0 means a fully transparent color.

Right now the dialog builds a SpannableString with a clickable span around a piece of the text. It then sets the highlight color to 0 before setting the text and attaching LinkMovementMethod. The comment above says a transparent highlight keeps the link from flashing a background when tapped. The value 0 is an ARGB int with zero alpha, so it already works. The problem is that the literal looks arbitrary. Someone could mistake it for black or for "unset" and change it.

I'll use Color.TRANSPARENT and import android.graphics.Color. It is the same int value, so behavior doesn't change. A resource color or a ContextCompat lookup would be heavier than a framework constant needs. Nothing else depends on this line. A test, if anyone writes one, would check that the TextView's highlight color equals Color.TRANSPARENT after the dialog is created.